The consent-handling classes have names like m0_2, n0 and q_2, and fields like b, d, f and h. Nobody can tell what they do without tracing them, so mistakes creep in when touching ad consent. Rename them to descriptive names everywhere they are used, with no change in behaviour.

Right now AppOpenAdManager imports j7.m0_2, keeps it in a field named consentManager, and lazily creates it in its constructor through the static m0_2.b. The comment says this is the same instance the settings hub creates. MainSettingsActivity does the same null check on m0_2.b. AppContext reaches through the manager's field a to call canRequestAds(). The only things that explain what m0_2 is are the variable names and comments at its call sites.

I'm renaming m0_2 to ConsentManager, its static b to instance, and its field a to consentInformation. In the settings activity I'm also renaming the request builder, parameters, lock and flag fields. It's a pure rename: same lazy singleton, same checks, same executor hand-off. I could add comments instead, but that leaves every call site unreadable. Every reference has to move together, including ones in files I'm not editing here, so the build must pass. Probably no test changes. A quick check that the ad manager and the settings screen still share one consent manager instance is enough.